The chapter screen's view pager adapter has a generic name that doesn't say which screen it serves. The adapter package is growing, with end-of-book recommendation lists for example. The adapter should carry a name tied to the book chapter screen, and the screen must keep building and paging as it does today.

Right now `BookChapterActivity` imports `ChapterPagerAdapter` and, after `initView()` and `setSupportActionBar(toolbar)`, sets it on `viewPager`. It passes the support fragment manager, `bookId`, `upackRecId` and `cpackUniRecId`, then registers itself as the page change listener. The adapter class is being renamed to a book-chapter-specific name, so this activity has to follow. Otherwise the import no longer resolves and the screen won't compile. I'm doing a straight rename rather than keeping the old class as a thin alias or subclass, because an alias would leave two names for one thing in a package that is already gaining similar classes, like the new recommendation list adapter.

Here only the import and the constructor call change. The arguments and their order stay as they are, so the renamed class needs to keep that four-argument constructor. The `CommonNavigator` setup and the listener registration don't change. I still need to search the project for any other references to `ChapterPagerAdapter`, because those would break the same way. A check should confirm that the activity builds and that the pager still shows the same chapter pages for a given book.